In the make-list loader, the JSON array read from "MakeNames" sits in a variable called vehicle_type_ar, so it looks like vehicle-type data. Several sibling loaders have the same copy-paste naming. Rename these so each variable says what it holds, without changing behaviour.

Once StatusCode is "0", the make loader takes the "MakeNames" array, puts "All" at index 0 of vehicle_make_list, and then adds each entry's toString. The logic is correct, but the array is named vehicle_type_ar, which was probably carried over from a vehicle-type loader. Anyone reading it could think it parses the wrong key. The fix is to rename the local to vehicle_make_ar and update its three uses: the declaration, the loop bound and the get(i) call. Nothing else in the method changes. The "All" entry, the toString conversion of numeric entries and the behaviour when the status check fails all stay exactly as they are.

The sibling loaders reuse location_info_ar for vehicles, agreements and reservations. I'm renaming those too, each after its own JSON key, so the naming is consistent across the utilities. Since this is a pure rename, existing parsing tests should pass unchanged. A quick test that "All" stays at index 0, followed by the server's names, is enough to confirm nothing shifted.